The fields in the contacts screen have names that mislead readers. The static string holding the number the user just tapped is called `lastContact`, though it holds a phone number and not a contact. The popup that offers the call action is called `contactSource`, though it is a popup and not a data source. The app host reference is called `sipEngine`. I want these renamed so each name says what the field holds. Behavior must stay exactly the same: tapping a contact or group shows the same popup, and the call action places the same call.

Right now, when a child row is clicked, the adapter stores the entry's number in `ScreenTabContacts.lastContact` and builds a `QuickActionPopup` into `contacts.contactSource`. It adds `voiceMenu` only when the number is non-empty, then resets the animation style and shows the popup. The group long-click path does the same with the preferred number. The click listener reads `lastContact`, places the call through `callService`, dismisses `contactSource` and clears the number. The names hide all of this. `lastContact` reads like a contact object, and `contactSource` reads like a provider, so anyone tracing the call flow has to look at the types to understand it.

I'll do a pure rename: `lastContact` becomes `selectedNumber`, `contactSource` becomes `actionPopup`, and `sipEngine` becomes `app`. All three live in `ScreenTabContacts` and are package-visible, so every use site has to change in the same step. That covers both handlers in the expandable adapter, the click listener, and `onCreate`, where `getSipSdk` is called on the host. A wrapper class or accessors would mean more churn for no gain. The fields stay where they are and keep the same types and visibility.

Nothing else should change. The empty-number guard stays, so the popup can still open with no actions. The listener still clears the number only when a popup exists. A test should check three things: tapping a child with a number shows the popup with the voice action, tapping one with an empty number shows it without that action, and triggering the action places the call and then clears `selectedNumber`. I still need to search for any other references to the old names, probably in other screens that touch these fields.